The site-time screen is out of step with the project's shared date, contract and layout helpers. The "since" chip, the employee list filter, the time formatter and one row's arrangement all go through older entry points instead of the ones the rest of the app uses. The screen should use the shared helpers so that it builds against them and behaves like the rest of the app. The chip text, the active/all contract filtering, the today-relative filtering and the row layout should all look and work exactly as they do now.

Right now the screen does four things through older helpers. It shows an amber status badge when `workDate` is non-null and differs from `today`, with the date formatted by `MonthYearFormatter.format` in `FormatStyle.ABBREVIATED`. It builds an `EmployeeFilter` from `state.query` and either `ContractFilter.ALL` or `ContractFilter.ACTIVE`, depending on `state.showAll`. It takes `DateFormats.FORMATTER` as its time formatter and passes `DateFormats.today()` into `filter.filter`. And it lays out a row with `RowArrangements.DEFAULT`. All of these should go through the shared equivalents: `formatLocalDate` with `DateStyle.ABBREVIATED` for the chip, `ContractType` for the contract choice, `ClockFormat.hourMinuteFormatter` for the formatter, and the standard `Arrangement` start arrangement for the row.

The one change that is more than a rename is the filter call. Instead of handing `filter` a date computed here, I pass `SiteTimeUtilsKt.currentTimeZone()`. Probably the filter now works out "today" itself from that zone. The existing comment still holds: filtering is relative to today's date, so the same data can give a different result on another day. I'd rather pass the zone than compute the date here and maybe get the zone handling wrong. Still, I need to confirm that the filter's signature really takes a zone and that it resolves today the same way `DateFormats.today()` did, especially near midnight. For the row, I use `Arrangement.INSTANCE.getStart()` instead of inventing another default. I expect start to match what the old default did, but I should check that, because a different arrangement would shift the row's children. The badge's condition stays the same, and so do the colour `DayKindColor.AMBER`, the null-list-to-empty fallback and the padding values.

I'll also update the inline comment so that it names `ContractType.ALL`, keeping it accurate. The local `formatter` is probably used further down when rendering times. I should make sure the hour-minute formatter produces the same pattern the old one did, or the displayed times will change.

A test should check that a `workDate` different from today produces the "sitetime.today.since" badge with the abbreviated date, and that a null date or today's date produces none. It should check that toggling `showAll` switches between all and only active contracts. It should check that a null item list gives an empty filtered result without errors. If it is practical, it should also pin the zone so that the date-relative filtering is deterministic.